The sound player screen is hard to read and keep consistent with the other player screens. It passes a bare number as the playback mode when a sound is selected, and nothing says which mode that number means. Its mix-saving helper uses an underscore-prefixed name that fits no convention in the project. One return type is written as a fully qualified class name for no clear reason. I want the playback mode to have a readable name and the helper renamed to match the rest of the code. Playback and mix saving must behave exactly as they do now.

Today `onMediaSelected` calls `mMediaBrowserHelper.setBundleParams(0.0f, timer, 3)`. The comment says only the timer changes and the media argument is not read. So the `3` is a fixed mode flag, and a reader has to guess what it means. The binaural screen passes 0, 1 and 2 for its modes in the same way, and the breathing screen passes 2. None of these numbers has a name, so a reader cannot tell what a call asks for, and the screens can drift apart unnoticed. I am replacing each one with the named constant from the shared metadata `Constants` class. Here that is `Constants.PLAYING_EXO`. I still need to confirm that it equals 3, because the helper must receive exactly the same value as before.

The private helper `_saveMix` has an underscore-prefixed name. The save button's lambda calls it twice: once with the typed name, and once with "" when the field is empty. The helper then turns "" into a generated name. I am renaming it `saveNamedMix`, since the public entry point that opens the dialog already holds the plain name, and updating both call sites and the lambda's comment. The binaural screen has its own `_saveMix` with the same shape, so it gets the same rename. That keeps the two screens reading alike. I am not merging them into one shared helper here, because their bodies and parameter names differ and this is only a naming cleanup.

`getMyApplication()` declares its return type as `com.belmevik.healingsounds.MyApplication`. I am shortening it to `MyApplication`. That only compiles if the simple name already resolves in this file, through the same package or an import, so I need to check that. Nothing else about the override changes.

The edge cases all stay as they are. A null or empty sound list still returns early with no message. An empty name still arrives as "" and gets a generated name. A test should check that selecting media passes a mode value equal to the old literal 3, and that saving with an empty name and with a typed name both still store the mix as before.